The connection helper can only post a form and get back a single JSON object. Some server endpoints answer a GET request with a JSON array, and callers have no clean way to fetch those through the helper. They need a way to do this that reports failures to them.

Right now ConnectionHelper has postForm, which hands the URL and parameters to Internet.makeHttpRequest with "POST" and returns a JSONObject. That result is empty when the call fails. Nothing in the helper issues a GET or returns a JSONArray. Internet already has makeHttpRequest2, and I am taking it to handle the GET case and return a JSONArray. I should confirm that signature before relying on it.

I'm adding a thin method that sends the parameters as the query and delegates to makeHttpRequest2 with "GET". Unlike postForm, it does not swallow failures. It declares IOException and JSONException so callers can tell a network error from a malformed body, instead of getting an empty result back. That means importing JSONArray, JSONException and IOException. Any Java caller that uses the new method will need to handle both exceptions. A test should check that a GET with the parameters returns the parsed array, and that an invalid JSON body surfaces as JSONException rather than an empty array.